The call listener no longer builds against the current `CallManager`. It still reads `isVideo` as a property, but `CallManager` now exposes it as a function. Callers need to use the new form so the module compiles. Discarding a call and requesting call permissions must keep passing the correct video flag.

In two places this listener passes `CallManager.isVideo` as a plain property read. One is `FloatPopHelperEx.hideFloatPopByDiscard` in the discard path. The other is `PermissionUtils.requestCallPermission` in the accept path. Other callers such as `FloatPopHelperEx` already call `isVideo()`, and in the same sweep `isOnCall`, `isGroupCall` and `callMembers` become property reads. So the property form here is the odd one out and no longer resolves.

I could add a property alias back to `CallManager`. That would leave two spellings for one value while every other caller has settled on the function, so I only change the two call sites. The comment in the discard path says the flag is read before `release()` runs at the end of that method. Swapping in the call does not move it, so that ordering still holds. The files that use `isOnCall` and `isGroupCall` need a look to confirm they match their new property shape. At minimum the module should compile. A video call that is discarded should hide the float pop in its video form, and accepting a video call should request permissions with the video flag set to true.